LoyaltyStampView reads its XML attributes through a separate hand-kept styleable array instead of the one declared in the app's resources. The view should read its attributes from the resource-declared LoyaltyStampView styleable, so that layout attributes and the view cannot drift apart.

Right now the constructor inflates the banner, binds BannerBinding, and calls obtainStyledAttributes with LoyaltyStampStyleable.stampAttrs, an array imported from a separate styleables package. The code that follows reads by position ("first attribute of the styleable: the stamp's number"). So correctness rests on that array listing the same attributes, in the same order, as the ones layouts actually set. A second, manual source of truth can silently go stale. The resource system already generates R.styleable.LoyaltyStampView, and that matches the declared attributes, so I'll pass that and drop the import. It's better than patching the helper array, which would still need hand syncing.

Edge cases: the index-based reads must match the declare-styleable order in the attrs XML. That order is probably alphabetical if the generator sorts entries, so I need to check that index 0 really is the stamp number. I'd also confirm whether anything else still uses LoyaltyStampStyleable before deleting it. A test should inflate a layout that sets the stamp number and assert the view shows it.